The shared error-handling base fragment no longer matches the rest of the app. Screens built on it, such as the home fragment, now call `handleAction` to follow banner deep links, and the item store and purchase flow are opened differently elsewhere, for example in the action bottom sheet. The base fragment should expose the action and failure hooks under the names subclasses use. Its item store and purchase-pin paths should open screens the same way as the rest of the app, so the project builds and behaves consistently.

Today `goToAction` switches on the `ScreenLinkType` in the pair it receives and builds an Intent for most types. Branches that start their own screen, like `ITEM_STORE` through `ItemStoreActivity.start`, return early so `startActivity` is skipped. `showError` switches on the exception type and shows a dialog or screen change; the pin shortage case opens `PurchaseFlowFactory.create(..., ScreenTarget.ERROR)` from the OK button. The home fragment already calls `handleAction`, and the bottom sheet now uses `ItemStoreActivity.launcher.launch` and `PurchaseFlowFactory.INSTANCE.create`. So this file is probably out of step with those APIs and would not compile, or would diverge in behaviour. I'll rename the two open hooks to `handleAction` and `handleFailure` and switch both launch calls to the new forms.

I could keep the old names as thin wrappers, but both are open functions that subclasses override. Two entry points would split overrides, and a subclass overriding only the old name would be silently bypassed. A clean rename is better, though I still need to find every subclass that overrides or calls `goToAction` or `showError`, including any `showError` calls from error observers. The `ITEM_STORE` branch must keep its early return. Otherwise it would fall through to `startActivity` with no Intent from that branch. A test should check that `ITEM_STORE` goes through the launcher with `ScreenTarget.DEEPLINK` and no extra activity start, and that the purchase dialog's OK button still creates a flow with `ScreenTarget.ERROR`.